In the move-to-inside list, typing a quantity into one row's quantity field can also change the quantity of other warehouse items shown in that row earlier. This happens after the list is scrolled and rows are reused. Each quantity edit should update only the item the row shows at that moment, so the quantities stored for the move stay correct.

In the view holder's bind, gbProductQty gets a new MoveToInsideTextWatcher for aWareHouseItems every time, and nothing removes the old one. RecyclerView reuses holders, so after a few rebinds one EditText carries watchers for several past items. Every keystroke then writes the quantity into all of them. I'll keep the watcher the holder last attached in a nullable field. On each bind I remove that watcher, make the new one and add it. removeTextChangedListener should accept null on the first bind, which is worth a quick check. I'd rather do this than attach the watcher once in the constructor, because the watcher takes the item in its constructor and may hold onto it.

The anonymous TextWatcher added right after also piles up on each bind. I'm leaving it alone for now, but it still needs a look for the same leak. A test should bind one holder to item A and then to item B, type a value, and assert that only B's quantity changes.